The base deduction calculator has a hook named alwaysTrue() that decides whether a summed total is rounded or adjusted at the end. Several subclasses override it to return false, so the name misleads readers. It should be renamed so its purpose is plain.

In BaseDeductionCalculator, alwaysTrue() returns true by default, and shouldRound() and isAdjustmentEnabled() both delegate to it. ChildBenefitDeduction overrides it to return false, and so do StandardResidenceDeductionCalculator and OwAgeDeductionCalculator. Each calculator's total method then checks it to decide whether to run roundAmount, adjustAmount, adjustForBase or applyThirdPartyLimit on the final sum. Where an override returns false, a method called "alwaysTrue" is simply wrong, and the comments around it have to explain that. I'm renaming it to roundsTotal(). I could instead have subclasses call shouldRound(), but that alias exists only for the names some subclasses use. The real hook is the one that gets overridden, so that is the one that needs a meaningful name.

This is a pure rename, so behavior should not change. Every override has to be renamed along with the base method. Otherwise an override keeps the old name, stops overriding anything, and ChildBenefitDeduction would start rounding its totals. The @Override annotations make the compiler catch that. I also need to update the comments and javadoc that mention alwaysTrue, including the one on roundAmount in AbstractCalculator. Tests should pin down two things: ChildBenefitDeduction's sums come back unrounded, and the default path still rounds half up.